The response parser fills the header entity through the old snake_case fields (msg_code, msg_text, session_id). Callers such as the order screen and the new reporting code read msgText, so the parser no longer lines up with the entity. It should populate the renamed fields so error text reaches callers.

Right now the parser takes the first element of the ANSWERS array and reads its ANS_MSG_HDR object. From that header it copies MSG_CODE, MSG_TEXT and SESSION_ID into a new CommonEntity, using msg_code, msg_text and session_id. Any exception returns null. The entity is moving to camelCase names. Error callbacks elsewhere already read entity.msgText, for example in MyOrderActivity's onError and in the INetCallBack adapter. So the parser has to write msgCode, msgText and session instead. Otherwise it probably won't compile once the old fields are gone.

I'm only renaming the assignments. The JSON keys stay as they are, optString still yields an empty string for absent keys, and the null-on-exception path is unchanged. I still need to check for other direct users of the old field names. A test should feed a sample header and assert msgCode, msgText and session, plus null for malformed input.